On Linux or macOS, the file chooser dialogs in Conlog build a full path with a hard-coded Windows backslash between the directory and the file name. The result points to the wrong place, so saving and opening fail off Windows. Paths should use the host system's separator.

Right now the save-file and open-directory helpers in Conlog join fileChooser.getCurrentDirectory() and file.getName() with a literal "\\". On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the string names something odd, such as a single odd-named entry rather than a file inside the chosen directory. The fix for both helpers is to join with File.separator so the platform picks the character. I could rebuild the path with new File(dir, name), or just take getSelectedFile().getAbsolutePath(). But these helpers, and their callers, deal in plain strings, so swapping the separator keeps the change small.

The same hard-coded backslash exists elsewhere. ViewDialog builds its file name the same way. ConlogPath appends "\\nwgfx\\tmp\\" to the base directory, and that file needs an import of java.io.File. I'll also search the rest of the code for other "\\" path joins. A test should confirm that a chosen directory plus name produces a path that File resolves to the right file on the current OS.